Closing a dialog is spelled differently depending on where you look. In this screen and several others it is `close()`. In some places it is `closeDialog()`, and in others `dismissDialog()`. All of them just hide a `BaseDialog`. That makes the code harder to read and search, and easy to get wrong when someone copies a snippet from one screen into another. We want every caller, both button handlers and explicit calls, to close dialogs through one standard name that matches what Android's `Dialog` already offers. Nothing the user sees should change.

In this activity, every place that closes a dialog uses `close()`. That includes the left-button handlers for the coming-order and unpaid-order dialogs, written as `BaseDialog::close` method references. It also includes the explicit calls in `goToOrderDetail`, `continueOrder`, `openOrderDetail`, `ignoreError`, `openMyLocation`, and the confirm handler whose switch ends by calling `orderManager.createOrder`. Elsewhere the same job is done under other names. `AirportFragment` calls `closeDialog()`, and `NeedHelpFragment` calls `dismissDialog()`. So `BaseDialog` ends up with several aliases for one action, and callers choose among them at random.

I'm settling on `dismiss()`, the name every Android `Dialog` already has. That beats picking one of our own aliases, because anyone who knows the platform will recognise it and nobody has to learn a project-specific word. The alternative would be to keep `close` and route the other aliases to it. But that keeps a non-standard name and still leaves two ways to do one thing. I'm fairly sure `BaseDialog` extends `Dialog`, but I still need to check that `dismiss()` is reachable and that the aliases don't do extra work, such as clearing a reference or checking `isShowing`, which a plain `dismiss()` would skip. If one of them does, that behaviour has to move into an override of `dismiss()` rather than be dropped.

The method references must still match the listener interfaces they are passed to. Those are the `setLeftListener`/`setRightListener` handlers here and the other dialog setters in other files, and each takes a `BaseDialog` and returns nothing. `dismiss()` has no arguments and returns void, so `BaseDialog::dismiss` fits the same way `BaseDialog::close` did. The order of calls stays as it is. `continueOrder`, `ignoreError` and `openMyLocation` still dismiss before doing their work, and `goToOrderDetail` and `openOrderDetail` still start the activity first and dismiss afterwards.

Every other caller of the old names has to be updated at the same time, or the build breaks once the aliases are removed. A compile run plus a search for `close()`, `closeDialog()` and `dismissDialog()` on dialogs should show none left. For tests, I'd check that each button handler leaves the dialog no longer showing, and that the follow-up actions still happen: `saveLocation` with (0, 0) and the posted event in `ignoreError`, and starting `OrderDetailActivity`.